The placement wand's test only checks that five offhand blocks get used up. It never checks where they land, or that the line stops when it meets something solid. That leaves room for the wand to place blocks in the wrong spot, or through terrain, unnoticed. The test should pin down both.

The present test puts stone at the origin, gives the player five dirt in the offhand and clicks the stone's top face. It then asserts only totals: durability damage of 5, an empty offhand, and "Placed 5 blocks". A wand that started the line in the wrong place, or overwrote whatever stood in its path, would pass that test. I still need to read the wand's code to confirm that it starts beside the clicked face and checks each spot before placing there.

I'll keep the same setup but add stone at (0,1,3), in the line's path. Then (0,1,0) through (0,1,2) should become dirt, and the line should stop at the obstacle. That gives three placements, durability damage of 3, two dirt left in the offhand, and "Placed 3 blocks". Checking dirt at (0,1,0) ties the line's start to the block beside the clicked face. Checking dirt at (0,1,2) shows the line really runs toward the obstacle, probably along the player's facing. The smaller count also shows that durability and offhand use follow what actually gets placed, not the stack size.